After login, the home page's playback controller is taken from the page's service registry, so it is not tied to the session's hub graph. The home category's hub should open in the session's hubs graph, using a controller built from the session's playback dependencies, as the product-state screen does for its pages.

Today HomePageFactory pulls a PlaybackController2 out of the page registry by type. That controller is not made from the session graph's playback deps, so the hubs it creates are probably not in the session's hubs graph. PlaybackController2 already has a constructor that takes a component holder and a byte kind. The screen's pages need kind 16 over a hub component of the screen's playback deps. So I am adding a secondary constructor that takes PlaybackDeps and PlaybackStateDeps and delegates with deps.hubComponent() and 16. It does not keep the state deps, just as the existing constructor does not keep its component arguments.

For this, PlaybackDeps needs a hubComponent() method. ServiceGraph implements it with a lazily built AppGraph that has this graph as its argument, and it returns a new hub component from it on each call. HomePageFactory then builds the controller from the graph cast to both deps types. A test should log in, build the screen component, and check that the home category's hub runs inside the session's hubs graph.